Two things on the home screen need fixing. First, opening Favorites when the stored user services hold no channel list at all should show the usual "no favorites found" alert, just as it does when the user has no favorites. Today that case is not handled safely. Second, on a TV remote, pressing D-pad right in the featured row should move the highlight from one item to the next, so viewers can see which item they are on. Both need regression tests on the home screen.

The existing favorites test covers a signed-in user whose channel list exists but has no favorites, and it expects the "no favorites found" alert while the channel grid keeps its 4 items. It does not cover user services that were stored without a channel list. Parsing an empty JSON object into UserServicesDTO with Gson probably leaves the channel collection null, and the favorites filter probably walks it without checking. I want that path to reach the same alert as an empty favorites list and not throw. I will guard the null channel list where the favorites submenu reads it, rather than default the field in the DTO, so that other readers keep their current behaviour. The test stores the bare DTO through SharedPreferencesHelper.putUserServices, rebuilds the home screen, clicks the favorites wrapper and checks the alert text.

For the featured row, the D-pad handling lives in the featured_recycler_view's OnKeyListener. The selection should sit on one item at a time, and the featured_imageview's selected state should follow each press of DPAD_RIGHT. In Robolectric it is awkward to give the list real focus, so the test reads the listener out of the view's listener info with ReflectionHelpers and calls it directly, the same way the remote's keys reach it when the list has focus.

The test pins down several things. Item 0 starts selected and item 1 does not. The listener returns true for DPAD_RIGHT, so the key is consumed. After a press and about 500 ms of main-looper idling, which allows for any scroll or posted update, only item 1 is selected. The test checks just the first two positions, so the edge of the list is left alone for now. I still need to look at how the selection is currently stored and redrawn to see why the highlight does not move.